Java callers read the `fragments` list and the `marketTypeFlow` state of the new-market screen, and other screens' flows, through generated getters. We want these exposed as plain public fields, so Java code can read them directly like other fields already declared that way.

Right now `fragments` in NewMarketFragment is a Kotlin `val` that holds the futures and spot parent fragments. Futures is page 0 and spot is page 1, and both get the same entry name in their bundle. `marketTypeFlow` is a MutableStateFlow that starts at FUTURES. As ordinary properties, both compile to a private field plus a `getFragments()` or `getMarketTypeFlow()` accessor, so Java sees only the getter. The same applies to many flows and LiveData in other view models and fragments, and I'm adjusting those the same way.

Annotating with @JvmField turns each into a public field with no accessor. It keeps Kotlin call sites and the initialization order unchanged, including FUTURES as the initial value. The cost is that any Java caller still using `getFragments()` or `getMarketTypeFlow()` stops compiling. Those call sites probably need a look and a switch to field access. Nothing at runtime changes, so a compile check of the Java users matters more than a behavioral test.